In the filter list, tapping a row should select filters the way the list is meant to work. A category row is single-choice: tapping it clears the previous category and marks the tapped one. A brand or option row toggles on and off on its own, so several can be active at once. Today these rows are wired to click handlers with unclear names. Users need taps on both kinds of row to update the selection reliably.

Right now `CategoryViewHolder` attaches `ProductCallback(this)` and `OptionViewHolder` attaches `ProductCallback2(this)`. Those names say nothing about the behaviour. The listeners that do what I want are `VariantSelectClickListener`, which does single-choice selection through `selectedPosition`, and `ToggleSelectedClickListener`, which flips `BrandFilter.setSelected`. Both are being retyped to take `FilterListAdapter` holders. Both reach the adapter through `holder.adapter.items`, and the category one also uses `holder.adapter.selectedPosition`. So each holder needs a public `adapter` field set to `FilterListAdapter.this`. I could pass the adapter to the listener constructors as a separate argument, but the listeners already read it off the holder, so a field is the smaller change. I add the same field to `SimpleViewHolder` so all three holders match. I still need to check that `items` and `selectedPosition` can be reached from the listener's package.

There is a second `VariantSelectClickListener` in `app.shop.ui` with a very different constructor, so I must make sure this file resolves to the filter one. The listeners skip `NO_POSITION`. They cast items to `CategoryFilter` and `BrandFilter`, so the rows at those positions must hold those types. A test should check three things. Tapping a second category clears the first one and notifies only the old and new rows. Tapping the selected category leaves it selected. Option rows toggle independently of each other.